The configuration object lazily builds its own main-looper Handler, so the SDK can end up with a second application handler alongside the core's. Code that goes through the config should get the same handler as the rest of the SDK, so there is one consistent handler.

Right now AddxConfig keeps a private mApplicationHandler and, inside a synchronized getter, creates a new Handler on Looper.getMainLooper() the first time someone asks. SmartDeviceCore apparently exposes its own getmApplicationHandler, so the config likely duplicates an object the core already owns. Two handlers on the same looper mostly behave alike for posting. The trouble is with anything keyed on handler identity, such as removeCallbacks or removeMessages. A runnable posted through one handler cannot be cancelled through the other. The config already delegates the tenant id to A4xContext, so delegating here fits the existing pattern better than moving the field elsewhere.

I'll drop the field and the Looper import and have the getter return SmartDeviceCore.getInstance().getmApplicationHandler(). Synchronization is no longer this class's concern. I still need to check that the core's handler is never null before SDK init, and that it is bound to the main looper, since callers here assumed that. A test should assert that AddxConfig's handler is the same instance as the core's.